The store goods fragment talks to the event bus through unclear short names instead of the library's normal register call and subscribe annotation. That makes it hard to see how the screen subscribes to refresh events, and it differs from the other merchant and travel screens that are being moved to the standard API. The registration and the refresh subscription should read plainly. The initial goods request should also match the view model's current naming, with no change in behaviour.

Today `initView` registers the fragment with `c.f().v(this)`, and `refreshData(event: RefreshStoryEvent)` carries `@m(threadMode = ThreadMode.MAIN)`. It is unclear what those names stand for. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes readable and unreadable forms of the same library. I will use `EventBus.getDefault().register(this)` and `@Subscribe` with the same `MAIN` thread mode, and swap the two odd imports for the real ones. I am not hiding the short names behind local aliases, because the goal is code that plainly states what it does. Other screens such as `HotelTakeOnActivity` get the same treatment, so the project stays consistent.

The initial load call becomes `fetchGoods(storeId, goodsType, 1, 10)`. I still need to check that `LookGoodsViewModel` exposes that name with the same parameters: page 1 and 10 items per page. I also need to look at whether the fragment unregisters anywhere else through an unclear alias, and update that too. `refreshData` must stay public with a single event parameter so `@Subscribe` can find it. A test should post a `RefreshStoryEvent` and assert that `refreshData` runs on the main thread. It should also assert that the first request still asks for page 1 with 10 items.